The response check in the CCT transport backend compares the HTTP status against a local variable holding the bare number 200. That hides its meaning from readers. Express the success check through the standard named HTTP status so it reads clearly, with identical behaviour.

In MultiTaskAdapter's response handling, the code already calls getHeaderField on the HttpURLConnection and logs Content-Type and Content-Encoding. It skips the status check for the redirect codes 302, 301 and 307. For any other code, it compares responseCode against a local int httpOk set to 200. If they differ, it returns a SendResponse built with the code, null and 0L. The local exists only to give the literal a name. HttpURLConnection.HTTP_OK already carries that meaning, and the class is already in use on the connection object, so I can compare against it directly and drop httpOk. This matches the wider cleanup of replacing bare numbers with platform constants, such as View.GONE and Context.MODE_PRIVATE.

HTTP_OK equals 200, so behaviour is unchanged. A 200 still falls through, and every other non-redirect code still yields the error SendResponse. Nothing else depends on httpOk. A test should feed a 200 and a non-200, non-redirect status such as 500. It should check that the 500 returns a SendResponse with that code, and that the 200 continues past the check.